Several presenters store their host Activity in fields with meaningless numbered names such as activity33, activity53, activity58 and activity61. The names say nothing about what the field holds, and they differ from class to class for the same role. That makes the code hard to read, hard to search and easy to misuse. One presenter even has a method parameter that shares the field's numbered name and shadows it. I want one clear, consistent name for the stored host activity in every presenter, including its comments and class docs, with no change in behaviour.

In CardInfoPresenter, the activity reference lives in a private field called activity33. It is set only in bindSaveClick, and the class Javadoc and two inline comments point to it by name. Every dialog and picker reads it, and so do the upload and the HTTP callback. That includes showPrompt2, showPhotoSourceDialog, the AlertDialog and EditText builders for the name, sex and landline edits, the Cursor query in the result handling, new UploadBitmap(...) and the Utils/DialogUtils calls in onHttpSuccess and onHttpError. The number 33 carries no meaning that I can work out. The other presenters follow the same pattern: ComplaintPresenter5 has activity53, CollaboratorListPresenter has activity58 and UserProfilePresenter has activity61.

The fix is a pure rename to a descriptive name, hostActivity. I use the same name in every presenter, because the role is the same each time: the Activity that owns the presenter and is used for dialogs, startActivityForResult and content resolution. I keep a field and do not fold it into whatever BaseViewPresenter already stores. Each class sets its field at its own moment. CardInfoPresenter sets it in bindSaveClick, ComplaintPresenter5 in initViews, and the others in the constructor. The base class may hold the activity in a different form, and reaching into it would be a behavioural change I do not want to bring in here. Pulling the field up is a separate refactor.

The comments matter as much as the code. The class Javadoc says bindSaveClick must run before any dialog or image picker, because it is the only place the field is set. The comment in showPrompt2 and the one inside bindSaveClick repeat that. All three have to name hostActivity, or the documented ordering rule will point at a field that no longer exists. The same goes for the initViews Javadoc in ComplaintPresenter5.

There is one edge case in CollaboratorListPresenter. showMessageDialog takes a parameter named activity58 that shadows the field. If I renamed only the field, the parameter would keep its odd name. It would also stop shadowing the field, and a reader might wonder which one is used. I rename the parameter to plain activity. The method then clearly uses whatever the caller passes, as it does today. The anonymous inner classes in CardInfoPresenter, such as the click listeners and the httpCallback, reach the field through the enclosing instance. The rename reaches them too, and I need to catch every use so nothing is left unresolved.

This commit changes more files than these, so I should search for any remaining activityNN fields. I also need to check that no other class reaches these fields. They are private, so the compiler will catch a stray use within the file. The null case is unchanged. Any call to showPrompt2 or the pickers before bindSaveClick still fails the same way it always did. I am not altering that ordering in this change.

For tests, a successful compile is the main guard, since every use is resolved statically. Past that, a behaviour test should check three things. After bindSaveClick with a given Activity, showPrompt2 and the save-error path show their dialogs on that same Activity. The pick and capture flows call startActivityForResult on it with REQUEST_CODE_PICK and REQUEST_CODE_CAPTURE. CollaboratorListPresenter.showMessageDialog uses the activity passed in, not the stored one.